The connection alert screen no longer matches the alert model it shows. The title and the checklist button label appear to be string resource references now, not ready text, and the description is resolved under a different name. The fragment should bind all three so the screen builds and shows the right localized text.

Today `bindAlert` assigns `alert.title` straight to `title.text` and fills the description through `alert.description.resolve(resources)`. In the `DevicesOffline` branch, `alert.checklistTitle` is assigned to `binding.goToChecklist.text`. That only works while those fields hold text. The model probably carries `@StringRes` ints for the title and checklist label now, and its description type exposes `getString(resources)` where `resolve` used to be. So the direct assignments no longer fit.

I could look each id up with `getString` and assign the result. Calling `setText(int)` on the views is shorter and lets the view resolve the id against the current configuration. The description keeps being resolved with `resources`, now through `getString`. The checklist visibility rule stays as it is. Default alerts should still keep the layout's label, since only `DevicesOffline` replaces it. A test should check that the title, the description and the `DevicesOffline` button label resolve to the expected strings. It should also check that a default alert leaves the layout label alone and that an empty checklist hides the button.